When posting a comment on a feed detail screen fails, the comment input stays disabled, so the user cannot edit or retry without leaving the screen. After a failed post, the input should become usable again, just as it does after a successful post.

The request launcher in FeedDetailActivity turns off comment input via viewModel.setCommentInputEnabled(false) before calling viewModel.postComment(). The comment there says onSuccess turns input back on. The onError callback, though, only looks at the error: for an ApiException it calls handleCommentError and may show L10n.commentNotFound. Nothing in that path turns input back on. So any failed request, whether a network error or an API error code, leaves the field locked.

The smallest fix is to call setCommentInputEnabled(true) at the start of onError, before the error branching. That way it runs on every failure path, including the comment-not-found case. I considered moving it into a shared completion callback, but I can't be sure the launcher offers one. I'll also update the comment so it mentions both callbacks. A test should make postComment throw, once with an ApiException and once with a generic error, and check that input is enabled afterward. It should also confirm the success path still turns input back on.